On the bill customization screen, the "Chilli Sauce" add-on shows its name badly: it runs into the quantity picker beside it, or gets cut off and ellipsized. The three "Spice Level" choices (Mild, Medium, Hot) are also not laid out properly. They should sit side by side in one row, fully inside the 1080×1920 screen, and each should become selected when touched where it is drawn. Selection should show as the chosen option's text colour differing from the other two, which share one colour. Customers need to read and pick these options reliably. This is issue 62.

The existing test in KioskBillActivityTest opens the first customization, checks the triangle marker beside "Chilli Sauce", and waits for every shown imgDish to have a drawable. It then goes straight to assertTouchable and the back taps. Nothing checks whether item names fit their cells or whether option rows lie inside the screen. That is how the clipped or overlapping name and the misplaced Spice Level row went unnoticed. I don't yet know the exact cause in the layout. Probably the item-name TextView's width or maxLines doesn't leave room next to pickerQuantity, and the option row's layout manager or sizes let it wrap or spill past the screen edge. I still need to check the item layout resources and the adapter.

I want the guard to be about where things are actually drawn, not about layout parameters. So I'll add a small private helper, drawnRect, that builds a Rect from getLocationInWindow and the view's width and height. Comparing these rects catches overlap however the layout happens to produce it. After layOut(first), the chilli name's rect must not intersect its sibling pickerQuantity's rect. Its text Layout must also show the whole text: line count within maxLines, the last line ending at text.length, no ellipsis on any line, and every line width and the total height within the view's size minus its total padding. Checking getEllipsisCount per line matters, because a line can look fine in width while the text has been truncated.

For Spice Level, I find each choice by its shown ts_kiosk_label_itemname text. I map each one to its parent's drawn rect, and singleOrNull lets a missing choice appear as null. The assertion message is the list of places, so a failure says what was found. Every rect must sit inside Rect(0, 0, 1080, 1920). Consecutive choices must have a.right <= b.left and equal tops, which means one row in Mild, Medium, Hot order.

Selection is checked by touching each choice's parent at its drawn place and then calling settle(). Mild comes selected already, so I touch Medium, Hot, then Mild. That way every touch is a real change, and the last one proves that going back works too. After each touch, the picked choice's currentTextColor must differ from the others, and the others must share one colour. This tests what a customer sees, without depending on any particular selection state field.

Whatever changes the layout needs goes in the resources or adapter, not in this test. The test keeps its later steps, assertTouchable and the two back taps, unchanged. It needs android.graphics.Rect imported. It depends on the existing layOut, touch and settle helpers behaving as their names suggest, which I should confirm.